The delivery detail screen in the booking view cannot be built against the Book model. It asks the booking whether Cancel should be offered. It also asks for the payment method's name under a name Book does not provide. The screen needs both answers so users can follow a delivery and cancel it from there.

Book already exposes getStatusString, which switches on status, and a payment helper, getPaymentName, which delegates to paymentLabel. The delivery detail fragment calls the payment lookup as getPaymentMethodName, so I'll add that name as a second delegate to paymentLabel. That keeps the two names from drifting apart, and I won't rename the existing one because other callers probably use it. The fragment also needs to know whether to offer Cancel. The transport sheet decides this inline in its status switch. Cancel appears for every status except 2, when the rider is picked up. I'll put that rule on Book as isShowCancel, returning status != 2, so both screens can share it rather than each copying the switch.

Edge cases are narrow. Any unknown status still offers Cancel, which matches the sheet. I should check that the transport sheet's switch really hides Cancel only at 2. A test should open a delivery with status 1 and confirm Cancel is offered and leads to the cancel screen. It should also check that a status-2 booking hides Cancel, and that the payment name renders the same way under both method names.